On the guest pass screen, a visit-based pass shows its used count with the wrong wording. For a pass with 5 visits where 2 remain, the "used" line reads as a count of days left instead of "3 visits used". This tells guests the wrong thing about their pass. A visit pass should show its used visits as visits, while day passes keep showing days as they do now.

In GuestPassDataAdapter, the used figure for the non-day branch is total minus remain, with orZero guarding nulls. That number is then formatted with the days_D_left plural. So the arithmetic is right, but a 5-visit pass with 2 remaining still renders its 3 used visits with the days-left phrasing. The fix is to format that value with a visits_D_used plural instead. That resource probably has to be added to the plurals file if it isn't there already, with at least the "one" and "other" forms. I'm keeping the subtraction and the orZero handling as they are. Only the wording is wrong, and reworking the when branches would widen the change for no benefit.

I also want a test for this. GuestPassSetupTest's mock server currently returns a fixed 3-day pass body for the guestPass path. I'll turn that body into a mutable guestPass field that still defaults to the days pass, so the existing test keeps its "2 days left" expectation. The new test sets passCreated so the pass endpoint answers, swaps in a VISITS pass with total 5 and remain 2, signs in, and starts GuestPassActivity. It waits until days_left reads "2 visits left", which shows the screen has loaded and that the left-count is already phrased as visits. Then it asserts that days_expired reads "3 visits used". That pins down both the value and the corrected wording.